Several members of the editor activity have names that say nothing about what they do, such as effectName3 or applyDefaults. To cope, each dialog and click listener keeps its own private set of aliases. The comments in this dialog listener refer to those other names (effectBitmap, layerBitmap, applyLayer, canPickImage), which do not match the calls made right beside them. Each member should have one meaningful name, and the listeners and their comments should use that name directly. Behaviour must not change, including the build-flavor check that picks the store link.

This listener is written in Java and calls the activity directly. It reads the build flavor through getEffectName3() and compares it with "NEON" to choose between the red and maxsaturation store links. In the reset path it calls applyDefaults() to hide the bars. It also starts RenderTask with execute(new Void[0]). The Kotlin listeners do something different. Each declares file-private extension aliases, such as mode for effectName3, hideAllBars or hideToolBars for applyDefaults, and canPickImage for checkStoragePermission. As a result, one activity member goes by three or four names across the package. My comments here were written against those alias names. They mention effectBitmap and layerBitmap, while the code calls getResultBitmap and getBackgroundBitmap, so anyone reading this file gets a confusing picture.

The cause is the activity's opaque member names. Adding yet another alias layer would only repeat the problem, so I rename the members themselves. effectName3 becomes appVariant, applyDefaults becomes hideAllBars, and brushMax and pendingIndex in the other listeners get descriptive names too. Then I delete the alias blocks so every caller uses the real name. Because this file is Java, the Kotlin property shows up here as getAppVariant(). The call site has to use that getter form and not the property name. While I am in these calls, I change execute(new Void[0]) to plain execute(). The varargs call passes an empty array either way, so nothing changes for RenderTask. Each use still creates a new task, which matters because an AsyncTask runs only once.

The comments need to match the calls. The case 9 note now speaks of resultBitmap and backgroundBitmap. The layer note names overlayOnBackground. The picker note names checkStoragePermission, which is the method the code actually calls before setPickingImage(true). I leave the constant layer-limit condition as it is, because this work is only about naming. Some aliases in the other files, the ones used by the unlock flow, stay in place under a relabelled comment, and I do not touch them here. I still need to check every other caller of the renamed members across the project, including layouts or reflection that might use the old names.

A test should show that behaviour is unchanged. With appVariant "NEON", the store intent must point at the maxsaturation id, and otherwise at the red id. Choosing case 8 must start a fresh render. In case 9, when a background bitmap exists, the result must be set to it. The reset path must clear the effect view and hide the bars as before.